The AP log preference page lets someone type something that is not a number, such as "abc", into the maximum log size field, and nothing ever checks that this entry cannot be stored. We need a check that a non-numeric size makes the page invalid, so a bad value can never be saved and break the log viewer the next time it reads the setting.

The workbench test `preferencesHaveTheirDefaultsAndThePageShowsThem` opens the preference dialog, checks that the selected page is an `APLogPreferencePage`, and closes it again. So it proves the page appears, but nothing about how the page treats input. The size field behind `mMaxLogSize` is an `IntegerFieldEditor`. That editor already rejects text it cannot parse and reports this through the page's validity, so I am not adding any validation of my own. What I want is to pin that behaviour down, so that if the field ever turns into a plain string editor, the regression shows up.

While the dialog is open I reach the private `mMaxLogSize` field on the selected page through the test's reflective `field` helper. I cast it to `IntegerFieldEditor`, set its string value to "abc", and assert that the page's `isValid()` returns false. The check lives inside the existing try so the dialog still closes in the finally block even if the assertion fails. Because the helper reflects on a private field, the test method now has to declare `throws Exception`. It also needs imports for `assertFalse` and `IntegerFieldEditor`. I only test the non-numeric case. Numeric range limits would depend on what valid range the page sets, if any, and I am not sure of that. A plain letter string is the clearest case of an unstorable value.